The dictionary's tests do not cover several recent fixes. When a character has two readings, the pronunciation buttons on the home screen and the entry page sleep the main thread for a second between readings, which freezes the UI. When the database copy in external storage cannot be written, the app fails silently or crashes instead of telling the user. The web-search URLs for zdic.net carry raw Chinese text instead of percent-encoded text. The tests should pin the corrected behaviour so none of these problems comes back.

The test class today checks that a multi-reading character on the home screen ends up with the second reading, hao4, played on `home.soundPool`, and not `nullaudio`. That assertion only passes because `playSounds` in `Act_ZD_XHZD_main`, and its twin in `Act_ZD_XHZD_Show`, call `playSound` and then `Thread.sleep(1000)` in a loop on the calling thread. Both run on the UI thread from a click, so two readings block the UI for about two seconds. The code is moving to a `Handler` that posts each reading at `i * 1000` ms. This test file has to follow that change, because after the click nothing has played until the main looper runs.

With Robolectric's paused looper, I idle the main looper once after the click so the zero-delay post for the first reading runs, and then I assert hao3. The order matters. Each `playSound` call makes a fresh `SoundPool`, and in the entry page it now releases the old one first. So `soundPool` refers to whichever pool was made last, and the hao3 check has to come before I advance the clock. After `idleFor(Duration.ofSeconds(1))` the delayed post runs and hao4 shows up on the new pool. I use the same pattern on the entry page by opening entry "501" (好), clicking `imageButton3`, and checking hao3 and then hao4. That covers both places the sleep was removed. The existing `nullaudio` checks and the `SoundResolver.pinyinToAudio` assertion stay as they are.

The second gap is the missing database. `copyAndOpenDatabase` used to swallow every exception with an empty catch and return null, and the home screen then called `loadRandomChar` against a null database. The fix toasts "数据库打开失败", skips `loadRandomChar` when `database` is null, and deletes a half-written copy so the next start tries again. To test this without mocking file I/O, I create plain files named "JieApp" and "Colorsoft" under `Environment.getExternalStorageDirectory()`, where the pages' data folders would go, so the copy cannot be written. I remove them in a `finally` block so other tests are unaffected.

I want that test to pin several things. The latest toast is the failure message. The latest dialog is not showing, which means the progress dialog, no longer a static field, was dismissed and not left up. The home activity stays open, because the rest of its screen still works. The search list and the entry page both finish, since they have nothing to show without data. How search and the entry page close is settled in their own files, and I still need to check them. The test states only the outcome the user sees.

Last, the web search buttons now run the query through `Uri.encode`, so the zdic expectation for "安" becomes "%E5%AE%89" instead of the raw character. The baidu branches in `MainButtonClickListener` get the same encoding. I still need to confirm the zdic branch uses the same call, because the test relies on it.

Edge cases I keep in mind: a single reading still plays straight away without a post, which the first `zi4` assertion covers. The idle after the click must not be skipped, or hao3 would seem never to play. The blocking files must exist before the activity is built, which is why I assert `createNewFile` succeeded for both instead of ignoring the result.